TransportLineViewer is out of step with the reorganised map-viewer package. The interfaces AppInterface, PoiIconFactory and ViewSelectorType, and the base viewer's map accessor, have all moved, so this viewer no longer matches them and probably won't build. Separately, its stop maptip builds malformed HTML: the bold title is closed with "</ b>". The viewer should compile against the current API, and stop titles should render correctly.

TransportLineViewer imports AppInterface, PoiIconFactory and ViewSelectorType as top-level types in the mapviewer package. They are now nested in MapLayersManager, so the imports have to point there. The other viewers, RouteViewer and CloseStopsViewer, get the same import change. When the drawer handle's margin is non-zero, the resize path calls getMapView().getMap().resize(width, height). RouteViewer resizes through getMapFacade2().getMap(), so I'll use that accessor here too rather than keep a call to something that may no longer resolve on BaseMapViewer. I'll check that getMapFacade2 returns the same map instance, so the resize still targets the visible map. The margin==0 guard stays as it is.

While I'm in the maptip builder, I'll fix the closing tag. It currently emits "</ b>" with a space, which is not a valid closing tag. Html parsing may then leave the bold open into the address line. Writing "</b>" matches the other viewers' fix. The address branch and its null check on "address" don't change. A test should check that a feature's tip text contains "</b><br />" after the title. It should also check that the viewer builds against the nested interface types.